When a weigh-bridge ticket is edited, the bunch count split across each load and unload record comes out wrong. The total is divided by the wrong number of records. Each record should get an equal share of the ticket's bunches, just as it already does for weight.

In Tiquete_Bascula_Editar, the load branch spreads the ticket totals over the records in cursoralce. Weight is divided by cursoralce.getCount(), but racimos is divided by cursor.getCount(), and cursor is a different query. The unload branch has the same slip: weight uses cursordescargue.getCount(), while racimos still uses cursor.getCount(). Whenever the row counts differ, each record gets a share of bunches that does not add back up to the ticket total. The fix is to divide racimos by the same cursor count that peso already uses in each branch.

The int cast still truncates, so totals that don't divide evenly lose a remainder. I'm leaving that behaviour as it is. A zero count would make the divisor zero. Weight already divides by the same count, so this change does not make that case worse.

A test should seed a ticket with two load records while the other cursor returns a different row count. It should then check that each record's racimos equals the total divided by two, and do the same for the unload records.